The Firestore data model classes, SolriVia among them, are annotated with the project's own marker annotations (DocumentModel, ApiMarker, TimestampField) and write the timestamp field using a project-side DiaryFields.TIMESTAMP value. The Firestore SDK does not recognise any of these. As a result, unknown document fields are not ignored when mapping, helper getters such as getData, getReferenceId and getInformation end up treated as document properties, and the timestamp is not reliably filled in by the server. The models should use the SDK's real mapping semantics so that reads and writes behave as Firestore intends.

SolriVia today carries DocumentModel at class level, ApiMarker on the information field, on its accessors, on copy(), getData() and getReferenceId(), and TimestampField on the timestamp field. getData() builds a HashMap and puts DiaryFields.TIMESTAMP under "timestamp". The Firestore object mapper only looks at its own annotations, so these markers have no effect on it. That means getReferenceId() and getData() are probably serialized as "referenceId" and "data" properties, the untyped information Object is a candidate for mapping, and extra server-side fields can make deserialization complain. The timestamp only ends up right if something else stands in for the SDK sentinel.

The fix is to swap each marker for its SDK counterpart. DocumentModel becomes IgnoreExtraProperties, ApiMarker becomes Exclude, TimestampField becomes ServerTimestamp, and the DiaryFields.TIMESTAMP value becomes FieldValue.serverTimestamp(). One alternative is to keep the custom annotations and teach some layer to translate them, but the mapper is the SDK's, so annotating directly is simpler and matches what it already reads. The same swap is going on in User, TemperatureRecord, Account, Reply and BaseData. That keeps every model on one convention, and BaseData's reference and isFromCache stay excluded once it is annotated with Exclude.

There are some edge cases. Exclude on the information field has to be matched on its getter and setter, or the mapper might still pick the property up through the accessors. That is why getInformation and setInformation are annotated too. copy() isn't a getter-style name, but it is annotated anyway for consistency. ServerTimestamp on the timestamp field means a null Date on write is replaced by the server time. getData() bypasses the mapper and writes the map directly, so it needs the explicit serverTimestamp sentinel. The copy() defaults mask comment and the rest of the field list stay as they are. Other modules that still import the old marker types probably need checking, and so do any remaining users of DiaryFields.TIMESTAMP.

A test should serialize a SolriVia through the Firestore mapper. It should confirm that no "information", "referenceId" or "data" keys appear, and that timestamp is sent as a server timestamp when null. It should also deserialize a document with an unknown extra field and expect no failure. Finally, it should check that getData() yields the FieldValue.serverTimestamp() sentinel under "timestamp".